When metadata text contains a bare ampersand followed later by a semicolon, as in a title like "Tom & Jerry; ...", unescaping silently deletes everything from the "&" through the ";". The renderer then receives a mangled title. Text that names no known entity should survive unescaping unchanged.

In unEscapeString, an '&' looks for the next ';' anywhere after it and treats everything in between as the entity. Numeric references that fail to parse are already written back as text. A name missing from entityCharMap, though, writes nothing and the loop jumps past the semicolon. So "& Jerry;" becomes one lookup of a name that maps to nothing, and it vanishes. I could tighten how far the scan may go, for example stopping at whitespace, but that touches the bounds logic shared with the numeric branch. The smaller fix is to treat an unknown name the same way as a bad number. In the else branch I write the '&' itself and continue, so the following characters are read again as ordinary text and a later real entity still decodes.

The javadoc and the inline comment need updating to say an unknown name is kept as text. For the test, I play a title with "Tom & Jerry; " and then read TrackMetaData back through AVTransport's getPositionInfo. The check is that "Jerry; " is still present.